Event listeners and grid helpers across the console UI panels are full of casts that do nothing. Examples are casting a lambda parameter to the type it already has, casting an added menu item to MenuItem, and casting grid columns to raw Grid.Column under a rawtypes suppression. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In InsightPanel, the "Remind me in..." entry is wrapped in a MenuItem cast before setEnabled(false), though the submenu's addItem probably already returns MenuItem. The dismissed-recommendation grid's component column also does this. Its lambda is typed as ValueProvider<NodeRecommendation, Button>, so rowItem is already a NodeRecommendation, yet it is cast and copied into item. The other panels have the same pattern. Listener lambdas declared with an intersection type of ComponentEventListener<X> & Serializable still infer their parameter as X. So casts like (ClickEvent<Button>) componentEvent, (OpenedChangeEvent) changeEvent or (ThreadNode) on a typed event's items add nothing.

The fix is to drop the casts and keep the local variables where they help readability. In InsightPanel I keep item, because the undo button's inner listener captures it. I keep the intersection casts on the lambdas themselves, because they are what make the listeners serializable. In LoadFilterEditPanel, once hideColumns calls getColumnByKey(...).setVisible(false) directly on the typed grid, the @SuppressWarnings("rawtypes") has no purpose and goes too. Nothing should change at runtime, so there is no new behaviour to test. A compile without redundant-cast warnings, plus the existing UI checks (snooze menu, undo dismissal, hidden columns) still passing, is enough.